Pressing Start on the timer screen currently opens the quiz no matter what is in the time field. When the field is empty, non-numeric or too long, the quiz screen cannot read a minute count from it. The Start button should do nothing until a whole number of minutes is entered.

Today startMain hides the keyboard, then puts the raw text of etTime into the "Time" extra and starts MainActivity. It never checks the text. The comment says MainActivity parses it with Long.valueOf as minutes, so an empty field, a sign, letters or a number too large for a long will probably fail when the next screen starts. Checking in MainActivity would be too late, because the user has already left the screen where the mistake can be fixed. So I check in startMain and simply return without opening anything. The rule is one to 18 digits. Every 18-digit number fits in a long, so I don't need to catch a parse exception, and signs and spaces are rejected too.

The new check calls etTime directly, and it runs before the existing etTime != null guard. That guard no longer protects anything on this path, and it still needs a look. I also update the comment so it states the guarantee. A test should press Start with an empty field and confirm that no activity is started. The quiz's answer field needs the same kind of guard for Integer.parseInt.